The view binding classes keep the bound click views in fields with opaque numeric names such as view2131165214. A reader cannot tell which view a field holds without tracing it back to the matching lookup. Each field should be named after the view it holds, so that binding and unbind code reads plainly and can be maintained.

In SeriesChaptersActivity_ViewBinding, the constructor looks up R.id.backLayout, stores it in a field named view2131165214, and attaches a DebouncingOnClickListener that calls onBackLayoutClick. Its unbind clears that listener and nulls the field. The behaviour is fine. The only problem is the name: the number says nothing about the view, and the same number shows up in several other binding classes. That makes it look as if they share something when each is a private field of its own class. I will rename the field to backLayoutView, after the R.id it holds. This follows how the other fields here are already named after their ids, such as seriesNameTV and chaptersGrid.

The same rename has to happen in FilmDetailActivity, FilmCategoriesFragment and ChannelListFragment. SeriesActivity needs it too, where the newest, native and alien series buttons get matching names. Since the fields are private, nothing outside these classes should refer to them, though a quick search is worth doing. A test should confirm that clicking still calls onBackLayoutClick and that after unbind the view has no listener.